The click handler for grid navigation items still forces non-null on `item.parameter` in the tag-game-list and BT branches, even though each branch has already checked the parameter. These redundant assertions clutter the code and produce compiler warnings. Remove them while keeping navigation behaviour unchanged.

Each branch is guarded by a safe-call comparison such as `item.parameter?.isToTagGameList == true` or `item.parameter?.isBT == true`. That check can only pass when `parameter` is non-null, yet the bodies still use `item.parameter!!` to read `tag_id`, `game_type`, `sort_type` and `is_discount`. Once `parameter` is a stable, non-open `val` in the same module, which is probably what the related model change provides, Kotlin smart-casts it inside the branch. The `!!` then becomes redundant and draws a warning. I could bind it to a local with `let` or a `val`, but plain property access after the guard is the smallest change and reads most clearly.

The guards, the argument order and the empty final string passed to `BtGameListActivity.start` all stay as they are. If `parameter` were still a `var` or declared in another module, the smart cast would fail to compile. So the build itself checks this; I still need to confirm how the property is declared. Behaviour does not change, so a test only needs to confirm that the tag and BT items launch with the same extras as before.